When a device's Android version is below the server's minimum, the force-update screen sometimes shows "download the new version" with a Download button. The user should be told the device is not supported. This mostly happens when the screen is recreated after the session is gone. The message should stay right across recreation, and an unsupported OS should never offer a pointless download.

Right now ForceUpdateActivity picks its message in onCreate by reading homeRepository.getCachedAccessDetails() and calling isOsVersionUnsupported(Build.VERSION.SDK_INT). It compares the result with true, so missing details fall through to the force-update message. The cached access details are cleared on logout. So once the session is torn down and the screen is recreated, nothing is left to read, and an unsupported-OS user is shown the download path.

StartActivity already knows which check failed: result code 8 for an outdated app, 10 for an OS below the minimum. Both codes open this screen. I'll have StartActivity put that code into the intent under a constant on ForceUpdateActivity's companion. The activity then reads it with a default of 8, so anything but 10 still takes the force-update path. Intent extras survive recreation, which the cache does not. That makes the Build import and the repository lookup unnecessary here. A test should reach the unsupported case through sign-in, destroy the medicare screen, recreate the update screen, and check that it shows the not-supported text and no "Download now".